After a Wicket page holding the import schedule fragment is serialized and restored, the domain and import job it was built with are gone. Anything that uses them later fails. The same happens in the auth-events import fragment. Both fragments should keep their domain and job across serialization.

Today ImportScheduleFragment marks modelDomain, importJob and its log as transient. Only the constructor sets these fields. Once Wicket serializes the page and brings it back, all three are null. The comment even admits this: it says they must be set again in the constructor, but nothing sets them after a restore. ImportAuthEventsFragment has the same pattern with modelDomain and importAuthEventJob, so I'll fix both in the same way.

I'll drop transient from the domain and job fields so they travel with the page, and rewrite the comment to say that. The logger doesn't belong to any instance, so I'll make it static final. That keeps it out of serialization and means it is never null. For this to work, Domain and StorableJob have to be Serializable, and I still need to confirm that. Otherwise page storage will throw. Storing them also makes the session bigger. A test should serialize each fragment, read it back, and check that the domain and job are still present and the log is usable.